In the comment list, a commenter with no avatar sometimes shows another user's photo when rows are scrolled and reused. Rows without an avatar should always show the default user icon, so the wrong person's face never appears beside a comment.

In CommentAdapter's getView, the holder's userIv only gets an image set when the comment has an image URL. In that case the URL gets the ConfigUtil.getImgUrl() prefix where needed and goes to ImageLoaderUtil.loadCentercropCircleImage with user_default_icon as the placeholder. When there is no image, nothing is set on userIv's image. A recycled row therefore keeps whatever bitmap the previous comment loaded. A request still in flight for that view may also finish later and paint the old avatar.

I'm adding an else branch. It clears any pending Glide load on userIv and sets user_default_icon directly. Clearing first matters, because setting a resource alone can be overwritten when an earlier request completes. The loader utility is probably Glide-backed, but I'll check that, since clearing through Glide only cancels requests Glide owns. A test should scroll a list that mixes comments with and without avatars and confirm the empty ones always show the default icon.